Several classes import types under short, meaningless aliases like n_2, q_2 and a_2. The same alias means different types in different files, such as q_2 being ProducerScope here and QuerySnapshot elsewhere. This makes the code hard to read and review. Referring to the types by their real names is wanted.

Today GetBadgesDataCoroutine imports ListenerRegistration as n_2, ProducerScope as q_2 and TypeToken as a_2. Its constructor takes a q_2<*>, RemoveListenerAction holds an n_2, and BadgeListType extends a_2<List<Badge>>. Nothing about behaviour is wrong. The problem is that a reader has to look up each alias, and the aliases clash across the package: q_2 is ProducerScope in this class but QuerySnapshot in ModelLoadListener and TaskNonEmptyFlagSetter. I'll drop the "as" clauses and use the plain names. Nothing in these imports conflicts with another imported name, so there's no need for a clearer alias instead.

Other places use the same aliases: GetUserVideosCoroutine, RepositoryCallback (including TypeToken.get(type) and its DocumentSnapshot casts), the two upload handlers, EditTrainingActivity's ContextWrapper, and the community listeners. They should change in the same pass so the aliases disappear everywhere. Bytecode and behaviour stay the same, so the main check is that everything compiles. It's also worth confirming that badge parsing through BadgeListType still yields a List<Badge>.